The widget key of the application name field, "awproperty.text.applicationName", is hard-coded as a private constant in AppWizardTest and in AWApplicationNamePageTest, and again as a literal in WizardDriver's open helper. If the key is ever renamed, every copy must be found and changed. It should be defined in one place that all wizard tests use.

Right now AppWizardTest declares a private static final NAME holding the field key and passes it to wizard.type. AWApplicationNamePageTest declares the same private constant. WizardDriver's helper, which opens the wizard, types the application name and waits for a clear error, spells the key out as a string literal. That makes three copies of one fact about the name page's UI. WizardDriver is the class that already knows how to drive that page, so it is the natural owner. I'll give it a public static NAME with a short doc comment and have its own helper use it.

Then both test classes drop their private constants and call wizard.type with WizardDriver.NAME. The key's value stays exactly the same, so no test's behaviour changes. Other test classes that might also embed the literal probably still need a look. No new test is needed. The existing tests keep passing only if the shared constant still matches the real field key.